The keypad view stores two values when sizing the dual layout. They are named as if they were start and end padding, but they actually hold the extra width spread over each keypad or main column. The misleading names make the sizing code hard to follow. I want the fields renamed so their names fit their use, with layout behaviour left exactly as it is.

In the measuring code, the dual layout compares mainWidth with keypadWidthTotal. If the main area is wider, the difference divided by keypadColumns goes into paddingStart, paddingEnd becomes zero, and result.x is mainWidth. Otherwise the difference divided by mainColumns goes into paddingEnd, paddingStart becomes zero, and result.x is keypadWidthTotal. In the side-by-side branch both are zero. Neither value is ever used as real start or end padding. Each is a per-column widening amount for one side, so the current names mislead readers into thinking they affect insets. I am renaming the two fields and keeping every assignment, the divisors and the branch conditions the same. I am not merging them into one signed value, because the two sides divide by different column counts and other code probably reads each one separately.

Every place that reads these fields has to be updated in the same step. That includes the declarations, and probably the layout and draw code that adds the per-column amount. Any reader I miss would fail to compile, not silently change behaviour. A test should check that result.x and result.y, and the per-column amount for each side, come out the same as before for three cases: main area wider, keypad wider, and the non-dual layout.